When registering with an SMS code while the phone has no connection, the register screen wrongly says "手机号码已存在，请登录", marks the number as taken and sends the user to the login page. Any failure except a wrong code is treated as an already registered number. A request that gets no answer should leave the register screen as it is, so the user can retry.

In FragmentRegister.onFail I read result_code from the JSON. If it is "0101004" I show the wrong-code toast. Every other case, including one where the code is empty, goes to the taken-number branch: that toast, the "手机号已存在" hint under the mobile field, and probably the jump to the login screen that the existing test checks. A network failure has no server body, so it carries no result_code and gets mistaken for a real refusal. I narrow the else into a check that the code is non-empty with TextUtils.isEmpty. A real server answer with some other code keeps the current behaviour. A missing code now does nothing, and the fields stay as typed. I considered matching a specific "taken" code instead, but I don't know every code the server sends, so I keep treating any answer as "taken" and only exclude the no-answer case. TextUtils may need an import; I still need to check that.

The test extends the register job. It fills a fresh register screen, ticks the terms, stops the mock server and submits. It then waits for the progress dialog to close, which shows the request has ended. It asserts that the activity is not finishing and that no next activity was started, so the user is not sent to login.